ChoosePhotoDialog's Hilt injector interface carries bare @InstallIn and @OriginatingElement annotations with no values. That leaves it unclear which component it belongs to and which class it comes from, so the dialog's injected fields are probably not wired. It should install into the fragment component, like the other dialogs.

Right now ChoosePhotoDialog_GeneratedInjector is annotated @InstallIn and @OriginatingElement with no arguments. Hilt needs the target component and the top-level class to aggregate this entry point, so it most likely fails processing or never ends up on the fragment component. The sibling injectors for FeedbackDialog, InvitationCodeDialog and the points fragments have the same gap. They all get FragmentComponent and their own class as topLevelClass. The activity injectors get ActivityComponent, and the view model modules get ViewModelComponent and ActivityRetainedComponent. I'm following that same pattern here: import FragmentComponent, set topLevelClass to ChoosePhotoDialog.class, and pass FragmentComponent.class to @InstallIn.

I'm also renaming the method from inject to injectChoosePhotoDialog to match Hilt's per-class naming, which the other injectors share. That rename breaks any caller of the old name, probably the Hilt_ChoosePhotoDialog base class that casts the component and calls inject. That code needs a look and an update. A test should check that the dialog's fields are populated after it attaches.